Several upload handlers pass each uploaded file's input stream to MongoOSS.upload and never close it. Every request leaves an open stream behind, which can hold temp files or file handles until garbage collection. Each stream should be closed once its upload finishes, including when the upload throws.

In TFrmAnnouncementManage's image upload, the code renames the file with a UUID, builds the key "notice/IMG/" plus the new name, and calls MongoOSS.upload(fileKey, fileItem.getInputStream(), null) inline. It never closes the stream. Whether upload closes it probably depends on MongoOSS, and that still needs a look, but the caller opened it, so the caller should close it. The same inline pattern appears in FrmClientManage, FrmIssueApply, FrmMyMessage and TFrmSetCorp, so I am fixing all of them together.

I am using try-with-resources around each upload call rather than one shared helper. It keeps every call site readable, closes the stream on exceptions, and leaves the key and URL logic as it is. This needs a java.io.InputStream import where one is missing. If upload already closes the stream, the second close should be harmless for normal streams. A test should check that the stream is closed after both a successful upload and a failing one, and that imageAddress still comes out as the host plus the key.